The class that dispatches many small callbacks by case index depends on a set of local helper types with unclear names. Examples are single-letter wrappers for list building, class references and object refs, a string utility object, a collection utility object, and an ads controller that is cast to act as the Koin logger. This makes the code hard to read, and it lines up poorly with files nearby that use the standard Kotlin, kotlinx.coroutines, kotlinx.serialization and Koin APIs. I want this class on those standard APIs, with every case behaving exactly as it does now.

Right now many branches of SwitchLambda go through an indirection instead of the library they actually mean. Case 21 casts koin.logger to AdsController, calls isAt(2) on it and logs through the static AdsController.log(2, ...). It builds module lists with d_2.I and d_2.J and creates a ModuleBuilder. The polymorphic descriptor case uses StackTraces.buildSerialDescriptor and reads the base class name through a cast to e_2 and a call to b(). String work goes through StringUtils.substring, StringUtils.replace and StringUtils.split. Collection work goes through CollectionUtils2.last, joinToString with a default mask of 62, and asCollection. The class itself implements UnaryFunction. Nothing in this is wrong at runtime, but every call needs a lookup to understand, and the nearby coroutine classes are already moving to SuspendLambda, Continuation and CollectionsKt.listOf.

The plan is to replace each wrapper with the real API it stands for, one for one. That means Function1, Continuation, Ref.ObjectRef, ClassReference.simpleName, KTypeProjection, TypeReference, PluginGeneratedSerialDescriptor, TripleSerializer, PolymorphicSerializer, JsonElement, KoinApplication, Module and listOf. Logging goes straight to koin.logger with a Level. I map the numeric level 2 to Level.INFO, which probably matches how the old controller numbered levels. That mapping needs a check, because if it is off, the "[init] declare Android Context" line and the timed "loaded $size definitions in $millis ms" line would appear at the wrong times. Both describeElement branches now cast to PluginGeneratedSerialDescriptor. Case 13 keeps reading elementDescriptors[index] and the other branch keeps calling getElementDescriptor(index).

I am choosing the plain Kotlin forms over keeping thin aliases. The joinToString calls with mask 62 only pass the separator and leave the rest at defaults, so joinToString(", ") says the same thing. d_2.J over an array becomes listOf with a spread, and asCollection into a fresh ArrayList becomes toCollection. Case 8 becomes CharSequence.substring(IntRange), and the phonetic text becomes a plain replace of "/" with "", so "/ab/" still shows as "| ab |".

The riskiest spot is the CameraActivity launch. Today it passes CameraOcrLanguageSaver(activity, null) as the coroutine body, with a start argument of 0 and a flags value of 2. The new code uses lifecycleScope.launch(Dispatchers.Main) with a block that calls CameraOcrLanguageSaver(activity).save(). That class has to offer a one-argument constructor and a save() member, so I need to look at it. AppFlags.permissionDenied must still be set before the launch, as the comment requires. Two more spots need a look. TypeReference keeps its a(true) call, and AbstractMap.`access$toString` has to resolve against the Kotlin AbstractMap.

Some edge cases stay as they are. tagStack.last() still throws on an empty stack, as the old helper probably did. split("-")[0] always has a first element. Variance handling and the "(this Collection)" text stay as they are. Some imports, like the glide helper, StringUtils, CollectionUtils2 and the ranges and reflection wrappers, are no longer used here. They can go from this file, but other callers may still need them.

Tests should pin down behavior, not structure. A Koin start should still load the context module with override forced on, then the five app modules with dsl.allowOverride, and log at INFO when enabled. The language list flag should still compare the code prefix before "-". The meaning HTML should still render "== a, b<br><br>" for synonyms and "~~ " for antonyms. A polymorphic descriptor should still be named "kotlinx.serialization.Polymorphic<Name>". Case 9 should still resume the continuation with Unit.